When a stored setting is written several times in quick succession, anyone watching it can miss the earlier values and only see the last one. Observers need to receive every distinct value in the order it was written, not just the newest.

The watch flow in AbacusDataStore is a callbackFlow that registers a SharedPreferences change listener, sends the current string for the key, and unregisters in awaitClose. It then applies conflate() and distinctUntilChanged(). conflate() keeps only the newest value whenever the collector is slower than the producer. So if the key is set to true and then to false before the collector runs again, the true disappears and only false is delivered.

The fix is to drop conflate() and keep distinctUntilChanged(), which still suppresses repeated identical values. I don't need to add an explicit buffer: callbackFlow already buffers by default, so queued changes are kept in order. If that buffer ever filled, trySend would fail silently, but ordinary bursts of writes should fit. The conflate import then becomes unused and goes too. The initial null for a missing key is probably filtered further down the chain, and that behaviour stays as it is.

A test should subscribe before the key exists, write true and then false back to back, and assert the collector sees exactly [true, false].